The favourite TV list mangles channel data: any text containing "null", such as a channel name or URL, gets altered during loading. Tapping a row can also open a different channel than the one tapped. Favourites should show intact data and open the channel that was tapped.

When the categories reply arrives, FavTVFragment runs result.replaceAll("null", "-") over the whole text before building the JSONArray. The aim is that getString returns "-" instead of "null", but the blanket replace also rewrites "null" inside real strings. I'll narrow the pattern to ":\s*null\b" and replace it with ":-", so only values that follow a key change. The org.json parser probably reads the unquoted "-" as a string, as it did before. Nulls that are array elements rather than keyed values are no longer touched, which is worth keeping in mind. LiveTVFragment gets the same pattern, so both screens parse replies the same way.

The item click handler reads Tvlist.get(position). That only works if Tvlist is exactly what the adapter holds, with no header rows shifting the index, and that probably does not always hold. I'll take the row from parent.getItemAtPosition(position) and cast it to LiveTV, so the id always comes from the row the user tapped. A test should check that a name containing "null" survives, that null fields read as "-", and that a click passes the tapped row's getTv_id.